The product search screen's data binding class no longer lines up with the base binding class it extends. It keeps its bound values and the product list view under names of its own, and the cancel-button and empty-result values travel through crossed fields. Because the class now disagrees with the base class, it probably does not build against it. I want the binding to use the base class's variable fields and product list view. Each setter should store into the field that matches its own name, so the search screen builds and shows loading, cancel, empty and keyword state correctly.

Right now the search binding writes its variables into fields named `keyword`, `loading`, `moreLoading`, `showCancel` and `emptyResult`. It also refers to the product list as `recyclerView`, both in the constructor's tag clearing and in the visibility block guarded by `33L`. The base class `FragmentPigmentProductSearchBinding` probably declares these as `mKeyword`, `mLoading`, `mMoreLoading`, `mShowCancel`, `mEmptyResult` and `rvProduct`. The neighbouring bindings are being realigned the same way, to `ivPigment`/`tvStateLabel` and to `tvPointInfo`, so I expect this class simply references members that do not exist.

There is a second problem besides the names. `setShowCancel` stores into `emptyResult`, and `setEmptyResult` stores into `showCancel`. Then `executeBindings` initialises its local `showCancel` from the `emptyResult` field and its local `emptyResult` from `this.showCancel`. The two swaps cancel out, so the values reach the right locals. But that works only by accident, and it reads as a bug. The line `Boolean showCancel = emptyResult;` is also confusing, because it appears above the local of the same name. I could keep the crossing and just rename both sides. I would rather make it straight: each setter writes its own m-prefixed field, and each local reads the field of the same name. That way the dirty bit each setter raises (1 for loading, 2 for show cancel, 4 for keyword, 8 for more loading, 16 for empty result) matches the value that is read.

I am leaving the dirty-flag values and the masks that guard each view update as they are. I am also leaving the locking pattern alone: only the flag update is synchronized, and the field write sits outside the lock. Some setter parameter names are unclear, such as `isEmptyViewVisible` on `setLoading` and `isMoreLoadingVisible` on `setEmptyResult`. They don't affect behaviour, so I won't touch them here. In the `33L` block, `ivEmpty`, the product list and `tvEmpty` keep their current visibility values. Only the list reference becomes `rvProduct`.

Other code still needs a look. Anything that reaches into this binding by the old names, such as a fragment touching `recyclerView` directly, has to move to `rvProduct`. I should also confirm that the base class really exposes these fields with access this subclass can use, and check the rest of `executeBindings` for remaining reads of the old field names.

A test should set each variable on its own and run `executePendingBindings`. It should then check that only the matching views change. Setting show-cancel must drive the cancel view and not the empty-state views, and setting empty-result must do the reverse, so the old crossing can't come back unnoticed. It should also check that the product list's visibility follows the loading value, and that the keyword shows up in whichever view the keyword mask guards.